On the legacy home's landing list (job C10), the restaurants near the saved address appear as cards, but nothing says how many there are. The list should open with a title row that counts them, such as "3 restaurants near you", so users see the size of the result at a glance.

Today the landing list test opens the landing page for a signed-in user, taps the saved home address, and checks that the restaurant names come back from GET /landing-items nearest first: Bella Napoli City Centre, Sakura Sushi City Centre, then Burger Barn Observatory. Every row in the list is a restaurant card, so there is no count of the results. What I want is a second kind of row, a "title" tile, that states the count in words. That probably means the list adapter has to support more than one view type, with the title placed ahead of the cards. The title should be built from the same list of restaurants, so the number always matches the cards.

In the test I keep the name check as it is. The filter by prefix and suffix only picks out restaurant names, so a title row should not disturb it. I then add one more check after it: the texts on the screen contain "3 restaurants near you" for the home address, which has three restaurants. I also add a sentence to the class doc describing the title row. Plural wording and a list with no restaurants probably need a look in the adapter, but this test pins down only the count of three.